After a successful login, the user's plaintext password ends up in shared preferences, and nothing there needs it. When the server rejects a login with several errors, the same first message is shown repeatedly and the others never appear. The password should not be kept, and each error should be shown once.

In LoginAPI, the success branch writes email, userName, IMAGE_URL and also "Password" into the preferences editor before starting HomeActivity. The other stored values are used to show the account, but the password is just kept on the device. I'll drop the put and leave the other keys as they are. Anything that reads "Password" back probably needs a look so nothing breaks. SigninActivity has the identical write, so it goes there too.

The error branch loops i over the parsed errors array but always calls array.getJSONArray(0), so it shows the first message array.length() times. Using i fixes that, and RegisterAPI has the same loop with the same slip. A test should log in and assert that the preferences do not contain "Password", while the other keys are still stored. It should also check that a multi-error response surfaces every distinct message.